Every GUI sprite in MBASprites is currently listed twice: once as a static field and again as a hand-written registration in init, with its name repeated as a string each time. If a new button texture is added and the second step is forgotten, or a name is mistyped, the sprite never reaches the builtin texture provider. Each sprite should be declared once and registered automatically, so the set of registered textures always matches the declared ones.

Right now each SpriteTexture constant is built by the private helper sprite(name), which resolves "textures/gui/" + name + ".png" under the mod's namespace. Then init builds a BuiltinResourceProvider and calls addResource once per sprite, passing a literal name and the matching field. The names in the two places must agree by hand, and the list in init has to be extended whenever a field is added. That duplication causes the problem. Since sprite() already receives the name, it is the natural place to record each sprite. I'll have it put the name and texture into a static LinkedHashMap and have init iterate that map into provider::addResource. I'm choosing this over reflecting on the static fields, because reflection would need to derive names from field names and could pick up unrelated fields. The linked map keeps registration in declaration order, the same order the hand-written calls used.

The catch is static initialization order. The map has to be declared textually before the sprite fields, or sprite() would hit a null map while the class initializes. I'll add a comment saying that, because a later reorder would break it. Duplicate names would silently overwrite each other in the map. That is acceptable for now, but worth watching. A test should check that init registers exactly the six current names, each bound to its matching constant, and that the class loads without a NullPointerException.